The presenters call null-check helpers with single-letter names such as Intrinsics.d and Intrinsics.a, so nobody can tell what a call checks without looking it up. CategoryPresenter and the related presenters should use the standard Kotlin runtime's descriptively named checks instead. The code would then read clearly and build against the normal Kotlin library, while keeping the same null-checking behaviour.

In CategoryPresenter, the constructor calls Intrinsics.d on twoFAInterceptor, preferencesStore and sessionInteractor, each with its parameter name. onViewAttached calls Intrinsics.d on the view. Inside the category loop, Intrinsics.a runs on each item before setCategorySelected compares this.selectedCategory with the item's code. From the arguments, d is probably a parameter null check and a is a check that an expression's value is not null, but the names are unclear. The plan is to switch to the named kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter for parameters and checkExpressionValueIsNotNull for the loop item. The argument strings and call order stay the same, so the exception messages should match.

Other presenters get the same rename. CardActivationPresenter, CreditCardInstitutionPresenter and TravelNotificationListPresenter change, and Intrinsics.b becomes throwUninitializedPropertyAccessException. CreditCardInstitutionPresenter also moves its import from c1.t.c.Intrinsics to kotlin.jvm.internal.Intrinsics. This file's import still needs a look so that Intrinsics resolves to the Kotlin runtime class. I am not changing any logic here. A test should check three things: passing null for a constructor argument or for the view throws and names that parameter; after an attach during a configuration change, only the category whose code equals selectedCategory is marked selected; and every other category is cleared.